The exhibitions screen's code has cast clutter that hides what it actually does. The list adapter casts each item from the exhibitions list to Exhibition. The image loop casts every image entry before reading its URL. The click handler casts the result of a view lookup to FrameLayout only to compare it with null. An import is left behind that exists only for one of those casts. This is part of a wider readability pass over the app's fragments. I want this file to read plainly and to have no needless casts or imports, with exactly the same behaviour on screen.

Right now `ExhibitionsFragment` decides on the child or parent fragment manager by calling `v.findViewById(R.id.exhibition_info_fragment)` on the clicked view. It casts the result to `FrameLayout` before testing it against null. A null check does not care about the static type, so the cast adds nothing. In the adapter's row code, `exhibitions.get(position)` is cast to `Exhibition`. Each `exhibition.getImages().get(imgCount)` is cast to `ExhibitionImage` before `getUrl()` is passed to `ImageLoader.loadDrawable`. These casts only make sense as leftovers. `exhibitions` and `getImages()` are probably already declared with generic element types, so the casts are redundant. I need to confirm those declarations, because dropping the casts only compiles if they are.

The fix is to delete the casts and keep every call and condition as it is. The manager choice stays the same, as does the title and description handling and the check that `loadDrawable` returned something non-null before an `ImageView` is added. Once the image casts go, nothing else in the file seems to use the `ExhibitionImage` import. I'll search the whole file before removing it, because a stray use elsewhere would break the build. I won't add typed local variables or restructure the loop, since this is meant to be a pure readability pass. The other fragments in the same sweep only get clearer variable names, such as `dayAdapter` and `drawerLayout`, and the same rule applies: no logic changes.

The main risk is a raw type I haven't accounted for. If `getImages()` returns a raw `List`, removing the cast leaves `getUrl()` unresolvable and the compiler will say so right away. For a test, nothing new needs pinning beyond a clean build and the existing behaviour. An exhibition with several images should still render one `ImageView` per loadable URL. Exhibitions with a null image list should render none, and tapping an entry should still pick the fragment manager in the same way.